Some callbacks that want the vendors after the user reload name their method onVendorsLoaded or handleVendors rather than onLoaded, so they do not fit LoginChecker's LoadCallback. Any of these three names should receive the vendors, including null when the reload fails, without rewriting each callback.

LoadCallback now has one abstract method, onLoaded(Vendors), and the task probably reports its result only through that method. A callback written under another name cannot implement the interface. I want a single interface that accepts all three names. Separate interfaces would force the task to check which one it holds. Instead, I turn onLoaded into a default method that forwards to onVendorsLoaded, which forwards to handleVendors, which does nothing. This matches the default-method forwarding used for AlbumPicker's AlbumCountListener and ActionTask's ActionCallback.

There are some edge cases. A null vendors value should pass down the chain unchanged. A callback that overrides onLoaded cuts off the later names, which is what I want. A callback that overrides none of them now does nothing silently. With no abstract method left, LoadCallback stops being a functional interface, so any lambda or method reference passed as one needs a look. Tests should check that each of the three names gets the same vendors value, including null, and that overriding onLoaded keeps handleVendors from being called.